The clock service's notifications are not accepted. This covers the foreground "service running" notification and the time-limit reminder. Their small icon is not an image resource, and Android refuses a notification built that way. Separately, when the service starts without the app screen, for example after boot, with GPS off and no valid time, it crashes. The service should keep running in the foreground in both cases.

Both the pre-26 and the API 26+ branches in ClockService pass R.string.app_notification_style to setSmallIcon. That ID points to a string, not a drawable. The Worker NotificacaoTempoLimite does the same. Android expects a drawable for the small icon, so those notifications are rejected, and the foreground promotion probably fails with them. I'll switch all three to a platform drawable, android.R.drawable.ic_lock_idle_alarm. An alarm-clock icon fits a time clock and needs no new asset. A dedicated app drawable would be nicer but is a separate decision.

The second problem is in the branch where the GPS provider is off, temHoraValida() is false and the best tick has a time <= 0. That branch calls CordovaApp.recuperaInstancia().redirecionaMsgGPS() unconditionally. When the service is started on its own, there is probably no CordovaApp instance, so the call dereferences null. I'll only ask the UI to prompt when an instance exists. Location capture must still restart either way, because that is what eventually recovers a time. Tests should check that each notification's small icon resolves to the resource type "drawable". A test should also build the service with no app instance, no network, GPS off and no valid time, and assert it hasn't stopped being foreground. The test helper's state reset then needs to be reachable, and its teardown has to tolerate a missing mock server.